On the recipe view screen, several taps do nothing today. A premium viewer tapping the hall-of-fame banner is not taken to the hall of fame. The meal plan's info does not open its tutorial. The cooksnap intro does not open its web page the way the cooksnap list and the reminder do. A photo picked in the media chooser for a cooksnap of this recipe is never posted with the comment that came back with it. These entry points should all work as they do elsewhere in the app, so the screen is not a dead end.

Right now RecipeViewFragment's handler for RecipeViewEvent2 puts NavigateToHallOfFameScreen, OpenSelbeRioInfo and OpenLorvibexIntroPage in the catch-all branch that returns Unit. The comment there explains they were skipped because the home graph did not hold those screens. So the view model emits these events and the fragment drops them. The fragment also has no listener for the media chooser's result. A picked photo comes back to a fragment that ignores it, and the cooksnap is never shared.

For the hall of fame I plan to navigate with MainNavDirections.actionToHallOfFame(). The view model already sends the non-premium case to the paywall, so this branch only has to handle the premium viewer. For the meal plan info I plan to reuse the tutorial route through NavigationActions.toLegacyFind with LegacyFindMethod.RECIPE. For the cooksnap intro I want the same target the cooksnap list and reminder use: LorvibexNavigationDirections.toLink, built from the lorvibex_intro_link and lorvibex_intro_title strings. The home graph needs a toLink action pointing at webFragment, next to the existing web destination that takes a url and an optional title. Without that action, navigate would fail at runtime. I could hand-build a URL intent through DeepLinkOpener, as the OpenUrl branch does. I would rather keep the page inside the app's web fragment so it matches the other entry points. OpenLorvibexSuccessPage and the report screens stay in the no-op branch, and I'll update the comment so it names only the screens that are still missing.

For the photo, I plan to register a fragment result listener in setup, right after observeViewEffects. It is keyed on the recipe id from navArgs, so only a chooser opened for this recipe feeds it. I'll parse the bundle with MediaChooserResponse.fromBundle. Then I'll send commentssection.ViewEvent.SharePhotoClicked with the required uri, the returning comment, and the recipe id's value. The returning comment is nullable, and I'll send an empty string when it is missing so the comment section gets a plain empty text. requireUri will throw if no uri comes back. I accept that, because a chooser result without a photo would be a bug on the chooser's side. The listener is registered on each setup, so I should check whether setFragmentResultListener replaces an earlier registration for the same key rather than adding a second one.

Other pieces move with this. The adaptive screen should show the BelteVioDetailDialog over another cook's premium recipe while it is blocked, once a SKU is known. That dialog's imports and parameter names need cleaning up so it compiles against the real Material3 and activity APIs.

Tests should open the recipe view through NavWrapperActivity the way its callers do. One test signs in a premium reader, taps the banner, and asserts the nav controller reaches the hall of fame. Others tap the cooksnap intro and the meal plan info and assert the web and tutorial destinations. The view drops taps that arrive within 400 ms of its last event, so the test has to keep tapping until the destination changes. A further test should post a media chooser result under the recipe id and check that the photo is shared, including the case where the comment is missing and goes out empty.